When a user leaves the HG dryer's ozone-start screen while the dryer is still connected over Bluetooth, the screen's logic stays registered with that dryer's BLE link. The link keeps reporting to a screen that is gone, which leaks it and can trigger stray updates. Closing the ozone screen should detach it from the connected dryer, the way the HG settings screen already does.

Today HgStartOzonePresenter.onDestroy calls super.onDestroy, clears the handler's pending callbacks, then nulls its error handler, app manager and application. It never tells tordaviaBleDeviceManager to stop reporting to it. So the device entry in deviceHashMap keeps the presenter in mListeners after the activity is destroyed. The fix is to call removeListener in onDestroy. I key it by hgRecord.getMac() with type 22. The presenter can reach its dryer either through the device passed into initParams or through one it scans for, and going by the MAC should cover both cases. Holding on to a separate gatt or device reference would not. hgRecord may still be null if the screen closes before any record is set, so I guard the call with a null check. I put it before the fields are nulled, although removal probably does not depend on them.

The test follows the existing settings-screen case in HgJobsTest. It stores the MAC and seeds DEVICE_GIF_VIDEO with an "hg" entry so setup does not fail. It connects a fake device with type 22, then builds HgStartOzoneActivity through newIntent and setup. After pause, stop and destroy, it asserts that no HgStartOzonePresenter is left in that device's mListeners.